UserDetail and several other HTTP response and bean classes carry getters and fields that nothing in the app reads. This dead surface makes the model classes look like more data is consumed than really is. It should be trimmed so the classes show only what the app actually uses.

In UserDetail, getUser_id, getMobile, getAuthLevel, getNewType and getNewLevel are probably never called anywhere. Their setters and fields stay, because the setters may still be called or the fields filled by deserialization. I would rather drop just the unused accessors than the whole fields. The data keeps arriving and being stored, and only the readers nobody uses go away. Before deleting, I still need to check the whole project for callers, including reflection or data-binding code that might reach these getters by name.

The same cleanup reaches related classes. ResponseNewHome loses insert_time, newType and newLevel. ResponseMyIdentify and BabyBean shrink to empty types that are kept only as parameter or field types. ResponseRoot drops msg. StringRequestObj drops its unused callback fields and its custom parseNetworkResponse, so it falls back to StringRequest's default decoding. That last point is a behaviour change for responses that declare no charset, so it deserves a test that decodes non-ASCII text without a declared charset. Otherwise a clean build is the main check.